On the reset-password screen, home-button watching stops for good once the fragment is paused. onPause stops the watcher, but when the user comes back nothing restarts it, so home presses after any pause/resume cycle are ignored. The screen should watch again whenever it is resumed after a pause. Also, the static home-button callback keeps pointing at this fragment after its view is destroyed. It should no longer reach a fragment whose view is gone, and it must not wipe out a callback that another screen has since installed.

Today onViewCreated builds a HomeWatcher with requireContext() and 15, assigns a new MultiDispatch(4, this) straight to the static HomeWatcher.callback, and calls startWatch. onPause calls stopWatch, or throws as uninitialized if homeWatcher is still null. onResume never touches the watcher, and the onPause comment says only onViewCreated starts it. After one pause the watch stays off until the view is created again. Separately, HomeWatcher.callback is static and never cleared, so it keeps a reference to this fragment after the view is gone.

I am adding a paused flag. onPause sets it right after stopWatch. onResume calls startWatch again and clears the flag only when the flag is set and homeWatcher is not null. I don't restart the watch unconditionally in onResume: onViewCreated has already started it before the first resume, and a second startWatch would probably double-register whatever receiver it uses. For the callback, I keep the MultiDispatch I create in a field. In onDestroyView I clear HomeWatcher.callback only if it is still that same instance, so a callback that another fragment installed later is not dropped. Then I null my field. The onPause comment also needs updating to describe the restart.

Tests should cover four cases. First, a pause/resume cycle leaves the watcher running. Second, the first resume after onViewCreated does not call startWatch a second time. Third, onDestroyView clears the static callback when this fragment still owns it. Fourth, it leaves the callback alone when another instance has replaced it.